On the role selection screen the callback names contradict what they do. The handler named `onFailure` posts the role-selected event and closes the screen. The one named `onSuccess` shows an error message. Sibling bind-phone and bind-TMS screens have the same vague naming. Callbacks and presenter calls should carry clear, screen-specific names so future changes don't wire success and failure backwards.

Today `SelectRoleActivity` holds its presenter as `SelectRoleApi.Callback2` and implements `SelectRoleApi.Listener`. Three of its listener methods are misnamed. `onFailure()` posts `RxBusEventSelectRole` and calls `finish()`, which is really the success path. `onSuccess(ApiResponse)` shows `getErrmsg()` as a tip. `showCompanyDialog()` only builds a `StaffListPresenter` and calls `checkGroup()`. The bodies look right for what they do; the names are what mislead. So I rename rather than swap the bodies: `onSelectRoleSuccess`, `onSelectRoleFailure(ApiResponse)` and `onRefresh`. The presenter type becomes `SelectRoleApi.Presenter`, and the submit call becomes `onResult(selected)`. Generic names like `onSuccess` and `onError` also risk clashing when one activity implements several listeners. This one also implements `GroupCheckListener`, and `BindPhoneActivity` pairs its listener with `VerifyCodeListener`.

The interface in `SelectRoleApi` and its presenter implementation have to change in step, along with the bind-phone and bind-TMS contracts. I need to check that the presenter calls the renamed success method where it used to call `onFailure`. I also need to confirm that `onRefresh` does not collide with a method in `BaseRefreshActivity`. A test should pin down four things. An empty selection shows "至少选择一个角色" and never reaches the presenter. A non-empty selection is passed to `onResult`. Success posts the event and finishes. Failure shows the error message.